Entering a voice chat room quits every other IM group, including the global chat group. As a result, whole-server gift notices stop reaching users while they are in a room. Users should stay in the global group while in a room, and stale room groups should still be left.

Right now `enter` in the test base waits until `joinedGroups()` equals exactly the room's group. That encodes the old behaviour, where the presenter's leave loop quits every joined group except the current room, the global one included. Once the presenter also keeps the group named by the `InitBean`'s `comm_chat_room`, the joined list legitimately holds at least two groups. The exact-equality wait would then never settle, so I loosen it to `contains(room.groupId)`. That still proves the room group was joined without pinning the rest.

The new test signs in, opens the main screen, and then enters the room itself. So `openMain` has to be reachable from the subclass, and I drop `private` on it. The new test should pin down two things. First, `global_chat` stays joined after entry. Second, an old room group left joined beforehand is quit. The existing closing test still checks that the room group disappears on exit.